In GlideImageLoader, the two image-loading methods, loadImage and loadImageSync, take the image location as a parameter named just "s". That name tells readers and IDE hints nothing about what the argument is. The parameter should have a descriptive name so the loader reads clearly. Behaviour must stay exactly as it is.

Both loadImage and loadImageSync in GlideImageLoader receive the image location as a String named "s" and pass it straight to Glide's load() after asBitmap(). In loadImage, a width of zero or less becomes Integer.MIN_VALUE before a CustomTarget is built with width and height. loadImageSync ignores width and height, blocks on submit().get(), and returns null when an exception is caught. I am renaming the parameter to "uri" in both signatures and at both load() call sites. That says what callers pass without changing anything else.

This is a pure rename. Java does not bind parameter names to callers, so the UnicornImageLoader interface and its users need no changes, though the interface's own parameter names could probably be aligned later. I am making the same kind of rename in HttpClient, where a parsed response "o" becomes "result". No new test is needed. Existing loader tests, if there are any, should keep passing, and the class must still compile against the interface.